The net position details screen no longer builds against the updated mini chart base class and action/feed API. Its close flow, data source, view holder contexts and progress dialog all still use the old calls. It also reads the net position from the wrong half of the matched pair. As a result, the "fewer than two positions" exit check and the chart symbol come from the wrong object. The screen should work on the current API. It should show and clear a loading indication around a close. On failure it should still report the close error, and it should take the net position from the element the view holders bind.

Right now the controller declares `closeCallback` as a typed `RequestCallback<ClosePositionRequestTO, ClosePositionResponseTO>` with `onFailure` and `onSuccess`. Each of those calls `hideProgress()`, and the failure path builds an error through `notifier.builder()`. `submitClose` calls `showProgress()` and then `execute` on the close action obtained via `getClientModel().getApi()`. `createDataSource` reaches the feed the same way. The view holders are built with `getViewContext()`. The feed controller is a `ConnectionErrorIndicator` over `getClientModel()`, using a `ProgressDialogIndicator.Callback`.

The surrounding API has moved on. The base now exposes `getApi()` directly, the feed callback is `onFeedChanged`/`currentResult`, and the event hook is `createEventProcessor` rather than `createRequestFilter`. The action API now starts requests and reports back through an untyped `RequestCallback` with `onLost(ActionId)` and `onResult(ActionId, Object)`. So the controller has to be rewritten against those names: `start` instead of `execute`, `getContext()` for the holders, `getDataHost()` and `ProgressDialogIndicator.CancelListener` for the feed controller. I still need to check that this class overrides `createEventProcessor` now that the base declares it abstract.

The second problem is the pair order. `NetPositionViewHolder` only lets through pairs whose second element is non-null and treats that as the position. The controller, however, casts `getFirst()` to `AggregatedPositionTO`, both in the exit check in `onResponse` and in `extractSymbol`. The first element is probably the other side of the match. Casting it would either blow up or count and name the wrong thing. Both places should read `getSecond()`, so the controller agrees with the holder.

For the close loading state I'll go through `getFeedController().showIndication(...)`/`hideIndication(...)` with `DefaultIndicationTypes.POSITION_CLOSE_LOADING`. I won't keep separate show/hide progress calls. The feed controller already owns the progress dialog for this screen, so a dedicated indication type keeps the close spinner in one place. It also means it won't get tangled with connection indications. The comment already demands that both outcomes clear it, so `onLost` hides it first and `onResult` hides it right after casting the result. The lost path then reports through `notifier.error(StringResources.closePositionError, StringResources.closePositionError, null)`, which keeps the same title and message. Cancelling the dialog still calls `detailsNavigator.onComplete()`, and that now applies while a close is loading too.

Edge cases: `onResult` receives an `Object` and must cast it to `ClosePositionResponseTO`. That is fine only because this callback is used solely with `ClosePositionActionProvider.INSTANCE`. If the callback were ever shared with another action, the cast would fail. In `onResponse` the null checks on both halves still run before the cast, so a missing half leaves the screen rather than throwing. `extractSymbol` still returns an empty string when the second half is null. I'm leaving the post-result branching on `ErrorTO.EMPTY` as it is in this change.

Tests should pin down several things. A matched pair whose second element holds one position calls `detailsNavigator.onComplete()`, while two or more positions reach `super.onResponse`. `extractSymbol` returns the second element's instrument symbol, and returns "" when that element is null. `submitClose` shows the close loading indication and starts the action with a request carrying the position's account key, code and symbol. Both `onLost` and `onResult` hide that indication, and `onLost` raises the close error notification.